The main activity's callback that checks for app updates, toggles the banner and shows snackbars is close to unreadable. The update check goes through short, unclear names and bare numeric codes rather than the in-app update API they represent. Logging uses an unclear logger. The snackbar call passes a trailing argument that the shared snackbar helper no longer accepts. I want this callback written against the named Play in-app update API, logging through Timber, and using the current snackbar and event packages. The flexible update behaviour must stay the same: start a flow when an update is available, resume one already in progress.

Today `MainActivityCallback.invoke` switches on `caseIndex`. Case 1 with a true flag posts a runnable to the banner and makes the banner and its overlay visible. With a false flag it logs, creates `activity.appUpdateManager` lazily, asks for the update-info task, attaches two listeners on one executor, and hides the banner. The success listener feeds a fresh callback with `caseIndex` 0, which reaches `onUpdateInfo`. Every piece of that is expressed through names like `nf.a_2`, `nf.e_2`, `nf.n_2.a().a()`, `ye.i_2.a`, `d2.e_2(15)` and `androidx.activity.k_2(24, activity)`, which makes the logic hard to follow or change. Each of these needs to map to a real API call.

I read `info.b` as update availability and `info.a(options)` as the intent lookup for the default options. I also treat `nf.n_2.a().a()` as default flexible options. Under that reading, the start path becomes `updateAvailability() == 2` combined with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. It keeps registering `installStateListener` under the manager's lock before calling `startUpdateFlowForResult` with `updateFlowStarter`. The old code calls a static-looking `nf.e_2.b`, so I switch to the instance method on the manager I already hold. The lazy creation moves to `AppUpdateManagerFactory.create`, the task to `appUpdateInfo`, and the executor to `TaskExecutors.MAIN_THREAD`. The failure listener becomes `addOnFailureListener` logging the throwable through Timber, and the success listener becomes `addOnSuccessListener`. It is unclear what `d2.e_2(15)` did, so logging the error is the most defensible replacement. For the banner runnable I use `bringToFront()`. That is my best reading of why it is posted before the view becomes visible, and I should confirm it.

The resume branch is the one real design choice. The current code guards with a mutable `info.i` flag, builds an `IntentSenderRequest` from the intent sender and launches it by hand. I could keep that mechanism, but the library's `startUpdateFlowForResult` overload that takes the result launcher already launches the info's intent at most once per info object. Handing it `updateResultLauncher` keeps that at-most-once guarantee without touching internal fields. It also lets me drop the `IntentSenderRequest` import. A null launcher still skips silently. Availability other than 3 still does nothing, and the branch still follows `caseIndex` rather than the info.

Logging moves from `Wj.c_2.a.m` to `Timber.d` with the same message prefixes. The first log now reads `packageName()` and `updateAvailability()` in place of the two opaque fields. Case 2 has to drop the trailing `12`, because the shared `showSnackbar` now takes only view, resource and an error flag. `syncSelection` has the same fix for its `14`. `Event` now comes from `resource` rather than `common`.

Other things need a look as well. The types of `appUpdateManager`, `updateFlowStarter` and `updateResultLauncher` on `MainActivity` probably need to line up with `AppUpdateManager` and the launcher overload. `requireAppUpdateManager` should return `AppUpdateManager` and keep throwing `UninitializedPropertyAccessException` when the manager is missing. The sibling files for section selection and session state are being moved onto Timber and the result types at the same time, so they should compile together.

A test should pin several behaviours against a fake update manager. With `caseIndex` 0, availability 2 and flexible allowed, the listener is registered before the flow starts. Any other availability only logs. With a `caseIndex` above 10, availability 3 and a launcher present, `startUpdateFlowForResult` is called once with the launcher. A null launcher makes no call. A false banner flag creates the manager only on the first check and hides both views. Case 2 shows a long snackbar, since the error flag is true.